Tidy the like/dislike error handler for comments so it reads plainly. The constructor parameter carries a meaningless name, and the error path copies fields into throwaway locals before using them. Behaviour must stay exactly the same: the comment is reset, the callback runs, and the message is shown only when a view exists.

Right now `LikeToggleErrorConsumer` takes its callback as a parameter named `function1` and stores it in `callback`. In `accept`, it first copies `this.callback` and `this.comment` into locals `cb` and `targetComment`. It then clears both sending-thumb flags on the comment and invokes the callback with it, and only after that looks up the view through `presenter.viewReference`. The locals add nothing. Both fields are final, so reading them directly gives the same values. I'll rename the parameter to `callback` and use the fields in place. In the same pass I'm removing a similar pointless local, along with its now-unused `Activity` import, in the stream-movie observer.

The order of operations has to stay as it is. The flags are reset and the callback fires before the weak-reference check, so this still happens when no view is attached, which is what the existing comment says. The null and `get()` handling of the view reference is left untouched. A test should pin exactly this: when `viewReference` is null, both flags end up false and the callback is called with the same comment instance.